Several activities branch on the Android API level using bare numbers such as 19 and 24 in their gallery-picker and camera-capture code. Readers have to remember which release each number means. The checks should name the platform versions they mean, with the same behaviour as before.

In NewReleaseCardActivity the picker intent uses ACTION_GET_CONTENT when Build.VERSION.SDK_INT is below 19 and ACTION_PICK otherwise. The camera path puts a file Uri in MediaStore.EXTRA_OUTPUT and starts the activity directly only when SDK_INT is below 24. The bare 19 check also appears in CameraActivity and WriteCardInfoActivity, and both bare-number checks appear in ReleaseCardActivity, UpdateCardCaseActivity, CardAddActivity and CardBackgroundSettingAcitivity. Nothing is broken. The integers just hide meaning, and any lint rule that flags magic numbers will keep complaining.

I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19 and N for 24. The values are identical, so every comparison keeps its exact `<` boundary and no branch moves. I'm deliberately not reworking the FileProvider or picker logic here, because that would be a behaviour change. Beyond the files I've listed, I still need to search the project for other literal SDK_INT comparisons. There is no new behaviour for tests to check. A build plus a quick pick and capture on a device at or above API 24 is enough.